In ChannelGroupSelectionActivity, the code that builds the random alphanumeric value appears twice. Each copy declares a redundant intermediate variable for the uppercase letters that is only copied into another variable. Tidy both places so the character set is declared directly, without changing the generated output.

Right now, in both code paths that disable groupSelSubmit and generate a random alphanumeric, I declare upperAlphabet as the uppercase A–Z string and then immediately assign it to alphabet. Nothing else uses upperAlphabet. After that, alphabet and numeric are each passed through NetworkUtil.shuffle. The extra variable is just noise, probably left over from when other character sets, such as lowercase letters, were meant to be combined in. I'll initialise alphabet straight to the same literal in both places, since the two blocks are duplicated and should stay consistent.

Pulling the generation into a shared helper would also remove the duplication. I'm not doing that here, because I want a purely cosmetic cleanup with no change in behaviour. The string contents are identical, so shuffling and everything that follows behave as before. The only thing to check is that no later code in either block refers to upperAlphabet. If there were a test, it would only need to confirm that the generated value still uses uppercase letters and digits.